When a technician adds an extra "other" fault photo on the repair-collection screen, the new photo gets the wrong sequence number. Other photos already bound to the same repair type, like the standard fault shots, count toward it, so the first one isn't "其他照片1". "Other" photos should be numbered only among themselves.

Right now the handler loads every Photo whose bindId matches the last RepairType's bind photo id and whose tag is GetFaturePhotoUtil.TAG. It passes photos.size() as the index to getOtherPhoto and openCamera. That query also returns the fixed fault photos attached to the same repair type. So the "other" index starts after them instead of at the first slot, and the title that getOtherPhoto builds comes out wrong. The upload test should expect exactly "其他照片1" for the last file, not just something starting with "其他照片".

I'll count only the photos whose title contains "其他" and pass that count to both calls. Titles can be null or empty, so I guard with StringUtil.isEmpty before calling contains. Filtering in memory is simpler than adding a title LIKE clause to the Selector, and the list is tiny. Matching on the title substring depends on the other-photo titles keeping that prefix, which is probably how getOtherPhoto names them, but I'll check that.